The Java side of the MSDK extension identifies operations and platforms with bare integers. GetLoginRecord sets keyId to 21 and compares platformId with 1 and 2 in two places, and Login, Init, Share, Logout and MSDKActivity do the same with their own numbers. It is hard to tell what each value means or to keep them consistent across files. The values the code sends and the behaviour should stay exactly as they are.

Today GetLoginRecord stores keyId 21 on MSDKActivity. It sets MSDKActivity.platform to WeGame.WXPLATID when platformId is 1 and to QQPLATID when it is 2. apiWGLogin repeats the same 1/2 test to pick ePlatform_Weixin or ePlatform_QQ. Any other platformId leaves the platform from an earlier call in place, and I am keeping that as it is. The numbers carry no meaning when you read the code, and the same 1/2 convention is repeated in Login, so a typo in either place would go unnoticed.

I'll reference the shared constants in the com.velretix.extension.msdk.data package. For the key I use ANEKey.GET_LOGIN_RECORD, and for the platforms ANEPlatform.WEI_XIN and ANEPlatform.QQ_MOBILE. I'll make the same replacement in Login, Init, Share, QueryUserInfo, Logout and MSDKActivity's lifecycle and flag handling, so every file reads from one source. GET_LOGIN_RECORD has to equal 21, WEI_XIN has to equal 1 and QQ_MOBILE has to equal 2. Those values still need a look where they are declared, because the ActionScript side probably relies on the raw numbers. A test should check those constant values, and that platformId 1 and 2 still map to WX/QQ while other values leave the platform unchanged.